The disposable handler and its interface name their container and item types through unclear identifiers (a_2, b_2 from pb), so the signatures don't show they deal with RxJava disposables. They should name RxJava's CompositeDisposable and Disposable, matching the rest of the reactive code.

Today DisposableHandlerImpl imports pb.a_2 and pb.b_2. By default it builds its container with a_2(), unless one is injected, and it takes b_2 in addDisposable and in the vararg addDisposables. Nothing about the behaviour is wrong. The problem is that nobody reading or calling these methods can tell what the types are. The interface DisposableHandler uses the same b_2 parameters, so the two have to change together or the overrides stop matching. I'm switching to the real io.reactivex.disposables types rather than adding a typealias, because an alias would just keep one more layer of indirection. Neighbouring code such as the transaction adapter and AblyRepository is getting named RxJava types in the same way.

The method bodies still call compositeDisposable.b(...) and e(...). Whether those member names resolve on CompositeDisposable still needs a look. Callers passing b_2 values probably need their imports updated as well. A test should pin down three things. First, disposables added singly and through the vararg are disposed by clearDisposables. Second, each handler built with the default argument gets its own container. Third, an injected container is the one actually used.